The news list's card rows (substations, services, topics, share panels) need two things from a row holder that it cannot give today. One is the Activity the row is shown in, so a tap can open pages and panels. The other is a uniform news-title look: at most two lines, ending in an ellipsis. Without these the new card holders cannot open anything or style titles consistently.

Today XYBaseViewHolder offers view lookup and setters such as setImgViewResource, and it keeps mContext. That context may be a ContextWrapper, for example a themed wrapper around the activity, rather than the Activity itself. Code that wants to start an activity or show a panel from a row cannot just cast mContext. So I will add getActivity, which walks down getBaseContext through wrappers until it reaches an Activity, and returns null if it never finds one. A holder bound outside an activity then gets null instead of a ClassCastException, and callers must check for that null.

For titles I will add handleNewsTitleLines, which sets maxLines to 2 and the end ellipsis. Putting it in the shared holder means every card holder formats titles the same way, rather than each repeating two setter calls. Tests should pin down that a wrapped activity context still resolves to the Activity, and that a tap on a row starts the expected page from that activity.